When a user switches to another day in the availability screen, the time picks that are shown and saved right afterwards can still belong to the previously selected day. Picking a day should make every later selection and stored pick apply to that new day straight away.

Right now selectDay sets _loading synchronously, builds the time intervals, calls refreshData, and only then posts the new day to _selectedDay with postValue. postValue delivers the update later on the main thread. Anything that reads the selected day in between, such as updateSelectedDates called right after selectDay, still sees the old day, so picks get attached to the wrong date. The existing comment even documents this race.

The fix is to assign _selectedDay.value directly, and to do it before refreshData so that any data loading or callbacks triggered by the refresh already see the new day. I keep postValue off the table because the ordering problem is exactly its deferred delivery. Setting .value requires the main thread, which selectDay probably already runs on, since _loading.value is assigned the same way, but callers still need a look. A test should call selectDay and then updateSelectedDates immediately, and check that the stored picks carry the new day.